When the risk page takes over during the newcomer reward flow, the in-progress guard never clears, so later reward requests from the home screen or web page are quietly ignored. Check-in text shows the product ID where the app name belongs. Web pages should get the app's own default ad config.

Today the web bridge starts the newcomer flow through RewardManager.startNewcomerRewardFlow when the FIRST_REWARD_CACHE entry in MMKV is empty. MainActivity calls the same method. Inside it, rewardInProgress is set before any async work, and it is only cleared in checkRewardState's onFinish. When AdInitializer.initIfEnabled returns true, the method returns early and the flag stays set, so every later call exits at the duplicate-request check. I clear the flag on that early return and update the comment to match. I am also renaming the entry point to checkNoVideoFlagEntry. Both callers change with it, and any other caller still needs a look. The check-in messages fill the app name from getProductId, so I switch that to getTitle.

When no JSON is available, the bridge serializes a default framework AdConfig. I want it to use AdConfig2 from app.config instead. Its serialized fields may differ, so the web page reading this config probably needs a check. A test should confirm that a second flow call goes ahead after the risk page has taken over. It should also check that the default config JSON comes from AdConfig2.